The Wi-Fi transfer engine does not line up with the code around it. Its role field, and every role check, names the session role through a `WifiTransferEngine$EWifiTransferRole` type. Callers such as the socket event handler expect the role as a type nested in the engine. The server-side activity listener already calls the engine's `reset()`. The engine's public methods are still called `startServer`, `stopTransfer` and `notifyUserLeft`, which do not fit how callers use them. The engine should carry its own client/server role type and expose `createAp`, `reset` and `rejectUser`, so the transfer feature builds and reads clearly.

Today the engine keeps a `role` field typed as `WifiTransferEngine$EWifiTransferRole`. It compares against that name throughout: in the constructor default, when starting as server or client, in the stop path, in `isClientConnected`, and in each send and dispatch branch. The dollar-sign form is unclear as source. The socket event handler now writes `WifiTransferEngine.EWifiTransferRole.EWifiTransferClient` and `...EWifiTransferServer`, so it expects a type nested inside the engine. Probably nothing under the dollar name resolves cleanly, and the two sides disagree either way.

My fix is to declare a public nested enum `EWifiTransferRole` with the two constants `EWifiTransferClient` and `EWifiTransferServer` inside the engine, with a short note on which end of the session each is. Then I point the field and every comparison at it. I prefer nesting over a separate top-level enum because the handler already qualifies the type through the engine's name. Nesting keeps one obvious owner for the role and needs no extra file. A boolean "isServer" would also work, but the role is passed on to `hotspotHelper.approveUser` and `sendJoinRequest`. Those signatures still need a look so they take the nested type. An enum keeps that hand-off readable.

The method names also need to match what callers do. The activity's server listener calls `wifiEngine.reset()` after a rejection and after a disconnect. So `stopTransfer` becomes `reset`, and the behaviour stays as it is: finish the stats report, release and null out the Wi-Fi controller, and stop the client only when the role is client. `startServer` becomes `createAp`, because what it really does is bring up the hotspot. It still rejects null arguments, sets the server role before the hotspot starts, and marks stats type 2. `notifyUserLeft` becomes `rejectUser`, the counterpart of `approveUser`, and it still returns early when there is no hotspot helper. The listener also calls `recordTransferEnd` and `recordSession` on the engine. Whether those exist on the engine still needs a look, along with every other caller of the three renamed methods.

I have to keep the edge cases in this file as they are. The role defaults to client in the constructor. `createAp` returns false before touching the role if either string is null, and so does the client start path. `reset` leaves a running server alone, so a server survives it until `release()`. The send paths do nothing on a null command or null target. The request-handler path returns early when the role is client.

Beyond this file, the socket event handler already uses the nested form in its connect and disconnect branches. The content view gains its own nested listener interface in the same spirit. Anything else that references the dollar name, or the old method names, needs updating as part of the same effort, and I should search the project for those before building.

A test should pin down the role and the stop behaviour. A fresh engine reports the client role. After `createAp` with valid strings the role is server, and it stays client when either argument is null. A `reset` on a client session stops and clears the client, but on a server session it leaves the server in place. `isClientConnected` returns false in the server role when no server exists. `rejectUser` with no hotspot helper must not throw.